On the mortgage salesman registration screen, tapping the register button sometimes does nothing because the button's enabled state is out of date, even though the form is filled. Also, a phone number typed with stray spaces is sent as-is for registration and for the automatic login that follows, so registration or login can fail. Both should just work.

Right now registSalesman only acts when registerTag equals 1. That tag is set elsewhere by checkButtonStatus, so if the fields change in a way that never triggers a recheck, a tap is silently ignored, with no toast. I'll call checkButtonStatus at the top of registSalesman so the tag reflects the current fields before the guard reads it. I prefer this to removing the guard, because checkAll(true) still validates and reports problems afterward. checkButtonStatus probably only reads fields and updates the button, but I still need to confirm that calling it one extra time has no side effects.

Next, the mobile value comes from et_phone_num?.text.toString() with no trimming. Leading or trailing spaces from typing or pasting go straight to the server. I'll trim it in the register params ("mobile") and in the auto-login queryParams ("username"), so both send the same number. I'll leave passwords untrimmed, since spaces in them may be intended. It's probably worth checking whether checkAll's phone validation should also trim. Tests should cover tapping register with a full form after edits that may skip the recheck, and a phone number padded with spaces in both requests.